The class that fetches tips parameters, `TipsParamsFetcher` in `app.info`, is misnamed. What it produces, and what `TipsSdk.getTipsParamsSync` hands back, is app info from `getAppInfo()`. The class should carry the name `AppInfoFetcher` so that it says what it does. Callers in the SDK should use that name, and behaviour must stay exactly the same.

Today `TipsLibUtil.getTipsParams` returns a `TipsParamsFetcher`. It returns null when the device is not overseas or the country is not supported. Otherwise it builds the fetcher with `isAsyncRequest` and the callback. When `isAsyncRequest` is true it runs the fetcher on the current thread, and otherwise it hands it to a thread pool. `TipsSdk.getTipsParamsSync` calls this with true and a null callback, then returns `fetcher.getAppInfo()`, or an empty string when the fetcher is null. The class name describes where it is used, not what it yields. That is the mismatch I want to remove.

I will do a plain rename, not add a wrapper or alias. The public method name `getTipsParams` stays, so outside callers are not affected. The same goes for the constructor arguments, the null return and the run/thread-pool branching. The import and local types change in `TipsLibUtil` and `TipsSdk`, and the class file itself is renamed. I still need to search for other references, including keep rules and reflection strings. A test should confirm that the sync path still returns `getAppInfo()` output, and an empty string when the region is unsupported.